The network callbacks in this activity, the one that handles the encrypted result and the one that handles errors, still log through the old `LogUtil.d` call. Move them to the project's tag-based info logging, `LogUtil.infoWithTag`, so that their logs match the other activities and are emitted at the same level.

Right now the error callback logs `e.toString()` under the literal tag "tag" with `LogUtil.d`. `handleResult` does the same with the raw `encryptionJson` under `CheckActivity.this.TAG`, and only then parses it with gson into `BaseBack`. The logging helper is being moved to `infoWithTag`, and sibling activities like `OnlyLookWorkRecordNewActivity` are switching their `handleResult` logging the same way. This class should follow so the project uses one logging path and not a mix of levels. I keep the arguments exactly as they are, both the tag and the message, and change only the method. No toast, loading dismissal or parsing behaviour should shift.

One thing to check is whether `infoWithTag` takes `(String, String)`, as the sibling call suggests. I also need to know whether it does anything odd with a null message, since `getEncryptionJson()` could return null. I'd rather not keep the odd "tag" literal in `onError`, but changing it is out of scope here. If `LogUtil.d` has no other callers left, it can probably go, but I'll search the project before removing it.